The personal link settings page cannot be fully used yet. The view model does not let the page record the link the user is typing, and it cannot fetch the saved link from the server again. On open, the initial saved link is also read from the wrong profile field, so it can show nothing even when a link is set. I want the text field to keep its draft, clear a shown error once the user starts typing again, and let the page reload the current saved link.

Right now `SessionViewModel2` seeds its state from the saved snapshot's `profile.handle`. The personal link is carried as `userLink` elsewhere, for example in the phone-bind action, which compares the server echo against `result.data?.userLink`. So the restored value is probably the wrong field. The public `uiState` is also declared as `ReadOnlyState`. It should be a `ReadOnlyStateFlow` so it matches the `MutableStateFlow` it wraps. The class also has only `runAction` and no entry point for typing or reloading.

For typing, I'll follow the compareAndSet retry loop that `runAction` already uses, rather than writing `_uiState.value` directly, so concurrent updates are not lost. `SessionUiState.copy` with mask 7 keeps loaded, busy and saved, sets the draft to the typed text, and resets the error to null. Editing therefore dismisses a stale error and does not touch the busy flag while a request is running. For reloading, I route through `runAction` with a `SessionLoadLambda`. That way it gets the busy flag and the session-epoch check in `SessionActionLambda`. If the account changed, the user sees the "reopen this page" message instead of another account's link. The loader writes back loaded=true and the saved link, and keeps the draft. An empty or null link becomes "", as in the constructor.

The phone-bind action now uses `_uiState`, `savedState` and `sessionInfo.runAioWithKey`, so those fields still need a check that they line up. Tests should pin down four things. Typing sets only the draft and clears the error. Loading fills saved and loaded without wiping the draft. A changed account epoch produces the error rather than a request. A restored snapshot shows its `userLink`.